The test for MainActivity's start path sets up logging and the activity stack by hand, even though MainApplication already does this in the main process. It also checks a foreground-activity getter on ImManager that is no longer wanted. The test should exercise the real startup path and assert only what still matters.

Right now startPathTracksActivitiesAndLogsThem calls LogUtil.init(app) and AppLifecycle.onApplicationCreate(app) before starting the activity. That duplicates what MainApplication probably does under Robolectric in the main process. It can hide a regression where the application stops wiring these up, and it may register lifecycle callbacks twice. The test also asserts that ImManager.getInstance().getForegroundActivity() returns the activity. ImManager is dropping getForegroundActivity(), so that assertion and the ImManager import have to go. The manual init calls go too, which leaves the LogUtil import unused.

I'll keep assertTrue(AppLifecycle.isMainProcess()) so the test still confirms it runs in the main process. I'll add a comment saying MainApplication owns the setup. After that, the test should still show two things: AppLifecycle.getTopActivity() is the launched MainActivity, and the log file under logan_v1/logan.log contains the onActivityResumed line. That log line only appears if the application's own initialisation ran. Robolectric probably picks up MainApplication from the manifest, but that still needs a check.